Searching by contract number only finds IOUs the user already holds, so someone with the number of another person's electronic borrow note or receipt cannot reach it from search and include it. After including an IOU, the app gets back only an id, so the new IOU is not available locally until some later refresh. Search should lead to the include screen for such an IOU, and including should hand back the IOU itself.

Today the IouApi include endpoint returns a BaseResponse<String> that carries just the IOU id. GetElecBorrowPresenter stores that id as mIouId and shows its warn dialog, but it has no IouData to store locally. On the search side, the doc on search says it returns only the user's own IOUs matching the keyword. SearchPresenter opens detail for a single match and the list for several, so an IOU held by someone else has no path. I want the backend to return the full IouData from include, so the presenter can save it through IouDbHelper and take its iouId from the object. That is cleaner than fetching the IOU again by id afterwards.

For search, the server already sends IouData, so a foreign match can come back as a single entry with a justiceId and kind but no iouId. I'll document that on search. The empty iouId is the marker the presenter checks to route by kind to the receive-receipt or borrow include screen. A test should pin that include maps to IouData with an iouId and that a single id-less search result opens the include screen, not detail. GetElecReceivePresenter probably needs the same change and still needs a look.